This file still imports MessageSystem and RemovalSystem from the old system.Systems package. Those base classes now live together in a single system.process package. The file needs to point at that new package so it compiles and stays consistent with the other systems that moved there too.

The file pulls MessageSystem and RemovalSystem from com.rennovel.escaptaingun.system.Systems. Other systems import the same classes from either Systems or system.base, and those are all being pointed at system.process. The root problem is that the base classes are scattered across several packages. Once they sit in process, any import of the old location will break the build. This file's only involvement is those two import lines. It uses the classes by simple name in its body, so retargeting the imports is enough and no class references need to change.

I could leave a forwarding class in the old package instead. I won't, because that keeps the split alive, and every other system is moving to the direct import. A wildcard import would hide which classes the file actually depends on.

Nothing here needs a behavioural test. The check is that the project compiles. After that, I still need to confirm that no leftover references to system.Systems or system.base remain in files I haven't opened.